The app component exposes the presence service through an accessor named getCallEvents, even though it returns a PresenceService and has nothing to do with call events. The name misleads anyone wiring settings, call, contact or service injection. The accessor should carry a name that matches what it returns, with every injector updated so the app still builds and injects the same instance.

Right now SettingsInjectorImpl calls appComponent.getCallEvents() twice: once to give the settings activity its account settings through ActivityCallManagerInjector.setAccountSettings, and once to give the settings fragment its presence service through SettingsFragmentBinder.setPresence. Both places store the result in a PresenceService variable. The name getCallEvents on AppComponent is simply wrong for what it returns. The implementation in AppComponentImpl returns presenceServiceProvider.get(), so renaming the accessor to getPresenceService fixes the naming without changing behaviour.

I am renaming the interface method itself instead of adding a second, correctly named alias. An alias would leave the confusing name in place. Because this is an interface method, every caller has to change together: the settings, call, call details, chat contact chooser, default numbers, contact details, system broadcast and SIP service injectors, plus AppComponentImpl. Other callers probably exist too, so I will grep for getCallEvents. The compiler catches any I miss. The null checks stay as they are. A test only needs to confirm the same presence instance still reaches the activity and fragment setters.